The teacher homework list screen still has its network callbacks written against the old `http.HttpResponse` type. The callback base it relies on now passes OkHttp `Headers` instead, so the screen no longer matches it. It needs to follow that change so it compiles and keeps loading, refreshing and showing errors as before.

HomeworkActivity enqueues a call through an anonymous AlertCallback<Result<ReleaseHomeworkRep>>. It overrides handleSuccess, which stops the refresh spinner and fills the list. It also overrides showErrorMessage, which hides srl and shows the empty view. Both overrides still declare `http.HttpResponse` as the second parameter. The sibling screens are being moved to `okhttp3.Headers` in the same callbacks (HomeworkDetailActivity, ClassroomActivity, ContactTeacherFragment and others), so AlertCallback probably now passes Headers. With the old type, these methods would no longer override anything and would stop compiling against @Override.

The smallest fix is to swap the import and the parameter type in both overrides. The parameter name stays `response`, and the bodies stay as they are, since neither appears to read that parameter for anything beyond its type. I'm not adding an adapter that wraps Headers back into HttpResponse, because every other caller is moving to the new type. A check should confirm that a successful load still fills the list and that an error still switches to the empty view.